The back-event result listener is built on an in-house result interface and stack manager. To pop the back stack it reaches into internals by building a pop action by hand and queueing it. It should use the standard AndroidX fragment result and back stack API, so that back events pop the top fragment through the supported path and the listener can be registered with the standard fragment result mechanism.

Right now BackEventResultListener implements ResultListener and handles results in onResult. When the bundle carries "isBackEvent" set to true, it takes the host's support fragment manager as a FragmentStackManager. It then queues a hand-built PopStackAction with a null name, id -1 and flags 0, passing false as the second argument. Per the existing comment, those arguments pop only the top entry, and popping is queued rather than immediate. Building an inner action class and calling queueAction ties the listener to manager internals.

I want to implement androidx FragmentResultListener, rename the callback to onFragmentResult, and type the manager as FragmentManager. The manual action becomes popBackStack(), which probably queues a pop of just the top entry, as the current code intends. I'm not using popBackStackImmediate, because that would change the timing from queued to immediate. The null checks and the default-false read of the flag stay as they are. Call sites that register this listener probably still need checking against the new interface. A test should confirm that a true flag pops exactly one entry, and that a false or missing flag pops nothing.